The page-logging contract's lifecycle hooks use names that the page classes don't call. For example, the dialog fragment calls a remove hook the contract doesn't declare. I want the hooks named after the generic log-event lifecycle, so the module builds and subclasses can override them reliably.

The interface nested in GenericLogEventContract declares `page: String?` and a set of default no-op hooks. Those hooks are onPageStart, onPageStop, onPageCreate, onPageDestroy, onVisibilityChanged(isVisible), onPageResume and onPagePause. The implementers are written against different names. GenericLogEventDialogFragment already calls onRemoveGenericLogEventPage() just before it notifies the presenter and sets mPageRemoved. Nothing in the contract declares that name, so the call doesn't resolve. I'll rename the hooks in the contract rather than change every call site back. The log-event-specific names say when each hook fires (create, load with visibility, sent, remove, finish, app going to background). They are also less likely to clash with same-named methods a host activity or fragment might already have. onPagePause keeps its name, and every hook keeps a Unit default so implementers override only what they need.

Any subclass that still overrides one of the old names will stop compiling, so I need to look at all implementers. That includes the activity base class, which is gaining its own protected hooks. A test should check two things. First, a fragment subclass that overrides the remove hook sees it called once when its page is removed. Second, a subclass that overrides nothing still runs the lifecycle without error.